In AppDrawerListAndGridTest, the two paging tests, cycleScrollTurnsFromLastPageToFirst and pageTurnedToShowsItsApps, each build their own list of numbered test apps with the same copied loop. Only the count differs: 20 in one, 60 in the other. The duplication hides what matters in each test, which is how many apps the drawer holds. Any change to the naming scheme also has to be made twice. The setup should be written once, with each test stating only its app count. Behaviour stays as it is.

Today both tests allocate a String array of the wanted size. A loop fills it with pairs of the form "com.example.app" + i and "App " + i, and the result goes to the DrawerDriver constructor. The loop bodies match word for word. The only difference is the array length, 20 in one test and 60 in the other. Readers have to parse the loop to learn that, and the assertions on page counts ("two pages", "four pages") depend on exactly those counts. This is one of several test-cleanup steps that pull repeated setup into private helpers, so I keep the same style as the others.

I will add a private static helper in the test class that takes a count and returns the filled pair array. Each test then passes it straight to DrawerDriver. I could put a convenience constructor on DrawerDriver that takes a count, but that widens a shared driver for the needs of one test class. A local helper keeps the change contained. The helper must fill the array exactly as the loop did: the same package prefix, the same titles, starting at index 0. Otherwise the page counts or per-page item counts could shift. The later check that the third page shows 20 ApplicationItem views depends on the same count.

No production code changes. Nothing new needs testing. What matters is that both tests still pass unchanged, with the same assertions on page counts and the swipe result, which confirms the refactor kept the setup identical.